In the option selector chart's mouse handling there are two casts that do nothing: the chart point lookup result is cast to Object, and the event's chart is cast to JFreeChart. They add noise and compiler warnings, so they should go, with no change in behaviour.

In the click handler, the result of panel.getEntityForPoint(x,y) is explicitly cast to Object before being assigned to an Object variable. Every reference type is already an Object, so that cast can never change anything. In chartMouseMoved, event.getChart() is cast to JFreeChart. I expect getChart() on a ChartMouseEvent already returns JFreeChart, which would make that cast redundant too. It is worth a quick check against the JFreeChart version on the classpath before dropping it.

The fix is just to remove both casts and leave the assignments as they are. I am not narrowing the entity's declared type, for example to ChartEntity. The code that follows works on it as an Object, and a type change would go beyond a cleanup. The XYPlot cast on chart.getPlot() stays because getPlot() returns the general Plot type, so that cast is needed. Nothing else needs editing. Compilation, plus the existing click and mouse-move behaviour staying the same, is enough to confirm the change.